The version checks in our view helper class compare Build.VERSION.SDK_INT against bare integers such as 13, 16, 17, 19, 21 and 23. Readers have to remember which Android release each number means, and it is easy to misread a boundary or type the wrong level when adding a new check. I want every one of these checks to name the Android release it guards, the same way the resource and picture helpers should, so the intent is obvious at a glance. Runtime behaviour on every device must stay exactly as it is today.

Today ViewCompat branches on Build.VERSION.SDK_INT in many places: removeGlobalOnLayoutListener and setBackground switch at 16, the destroyed check falls back to isFinishing at or below 16, the view cleanup method clears listeners at 23, 21, 20 and 14, the display size helpers step through 17, 16 and 13 (or 19 and 13 for getRealSize), the compound drawable helpers and generateViewId switch at 17, and getSelectableItemBackgroundInflater tests below 21. All of these are raw numbers. The logic is correct, but nothing in the code says which release each number stands for. That is the need here: readability and fewer slips, not a behaviour fix.

The plan is to use the named constants in Build.VERSION_CODES: ICE_CREAM_SANDWICH for 14, HONEYCOMB_MR2 for 13, JELLY_BEAN for 16, JELLY_BEAN_MR1 for 17, KITKAT for 19, KITKAT_WATCH for 20, LOLLIPOP for 21 and M for 23. I need to get each mapping exactly right. KITKAT_WATCH and HONEYCOMB_MR2 are the ones most easily confused with their neighbours, so I check them twice. Every comparison operator stays as it is. The `<=` in the isFinishing/isDestroyed check and the `<` in getSelectableItemBackgroundInflater and generateViewId are boundaries I must not normalise to `>=` while editing.

I could add a small private table of our own named levels, or a helper such as isAtLeast(int). Neither is worth it. The platform constants already exist, Android lint understands them in SDK_INT guards, and every Android developer knows them. Since they are static final ints, javac inlines them, so the compiled comparisons are the same values as before. No runtime lookup is added, and there is no risk on older devices even when the constant's release is newer than the device.

One thing becomes more visible with names. getSize and getSizeRange call display.getRealSize from JELLY_BEAN_MR1 onward, but the private getRealSize helper only calls it from KITKAT onward and falls back to getSize below that. I won't change that threshold as part of this work, because that would change behaviour on the releases in between. Whether the two places should agree needs a separate look.

The same cleanup applies outside this class. Res.getColor compares against 23 and should read Build.VERSION_CODES.M. In Pic, isValidDocumentId carries @TargetApi(19), and that should become @TargetApi(Build.VERSION_CODES.KITKAT) so annotations and runtime guards use the same style. Other helpers in the project probably have bare SDK levels too and still need a look, but I'll keep this pass to these files so it is easy to review.

There is no new behaviour to test, so what matters is that nothing moved. A lint run should report no new NewApi warnings, and the build should compile cleanly against the same compile SDK. If we want a unit test, it can assert that each constant I use equals the integer it replaces, for example that JELLY_BEAN is 16, KITKAT_WATCH is 20 and HONEYCOMB_MR2 is 13. That pins the mapping so a later edit that picks the wrong neighbouring constant fails loudly. The inclusive boundary in the destroyed check deserves a device or emulator spot check at level 16 and 17, confirming isFinishing is still used at 16 and isDestroyed from 17.